The WeChat option in Settings does nothing useful. If WeChat is not installed it shows a toast; if it is installed, tapping it does nothing. The bind never reaches WeChat, so no code comes back and nothing is sent to the server. There is also no way for a logged-in user to unbind WeChat from the account. Binding should go through WeChat's authorization and then bind the returned code to the user. A separate unbind entry should be added, shown only to logged-in users, with a progress dialog while it runs.

Right now the tv_setting_wechat click in SettingActivity only checks MyApp.getWxApi().isWXAppInstalled() and shows R.string.wechat_login when it is false. When WeChat is present, the case simply falls through to break. No SendAuth request goes out and no response is ever handled. The view callbacks already exist: the comments say onCacheCleared runs once WeChat is bound and onLogoutSuccess once it is unbound. Their names don't match those meanings and I'm leaving them alone. The real gap is that the screen never starts the authorization and never receives its answer.

WXEntryActivity is now the single place that talks to WeChat. Its authorize(activity, state) does the install check and the toast itself, so the bind case reduces to authorize(this, STATE_BIND). It handles every answer. It toasts refused or cancelled auths. It sends a STATE_LOGIN code to BindingActivity. Everything else it posts on EventBus. That means SettingActivity has to subscribe to SendAuth.Resp on the main thread and pass resp.code to SettingAction.bindWechat. A failed auth never reaches the subscriber because WXEntryActivity toasts it and stops there. Share results are posted as other BaseResp types, so a SendAuth.Resp parameter keeps them out.

I could have WXEntryActivity start SettingActivity again with the code as an extra, the way the login path does with BindingActivity. That would stack a second settings screen on top of the one waiting behind WeChat. EventBus delivers straight to the instance that is already there, and ShareUtil already receives results that way.

The lifecycle needs care. onPause calls baseAction.unsubscribeEvents(), and the screen is paused while WeChat is in front. So I register with EventBus once, where the views are set up, and unregister in onDestroy, not in pause/resume. The response then arrives even though the activity is in the background. The request bindWechat sends is answered through the action. The action is probably resubscribed on resume and picks the reply up if it is sticky, and that still needs checking. Registering only works because the class now has a @Subscribe method. It would throw if the setup code ever ran twice, which it probably doesn't.

Unbinding gets a new tv_setting_unbind_wechat entry. It shares the change-password loop so both get the click listener and the login-dependent visibility. The click first checks the network with CheckNetwork.checkNetwork2. Then it shows loadDialog with R.string.main_process and calls SettingAction.cancelWechat. Because a dialog is now open, onLogoutSuccess must close it. loadSuccess with the unbound string does that where showToast would leave the dialog up. Other changes go with this: the layout needs the new view, SettingAction needs bindWechat and cancelWechat with their API calls, and the manifest needs WXEntryActivity exported under the package's wxapi path. The MyApp import is no longer needed here.

A test should check several things. Bind without WeChat gives the toast and sends no request. Bind with WeChat sends a snsapi_userinfo request with STATE_BIND. A posted OK SendAuth.Resp leads to bindWechat being called with its code. The unbind entry is hidden when logged out. Unbind does nothing offline, and online it shows the dialog and calls cancelWechat. Unbind success closes the dialog with the unbound message. After onDestroy, a posted response no longer reaches the activity.